The permission helpers in com.galdanex.fanli.weex.module.permission (ServiceManager, PermissionUtils and ErrorCallback) are package-private. Code outside that package cannot check whether a permission's backing system service is enabled, or look up manifest permission names. That access should be available to callers in other packages.

Right now ServiceManager, its nested SuccessCallback, and checkServiceStatus use default access. The ErrorCallback parameter and PermissionUtils.getManifestNames are package-private too. Any caller outside the permission package cannot reach them, so service-status checks cannot be reused elsewhere without copying the logic. The behavior does not need to change. checkServiceStatus still reports an error when the context is null, and it still returns 0, 1 or 2 through the callback. Only the visibility is the problem.

I'm widening access rather than adding a forwarding facade inside the package. The types are already small and self-contained. Making ServiceManager public only helps if its signature's types are public as well, so SuccessCallback and ErrorCallback have to become public alongside it, and PermissionUtils with getManifestNames becomes public for the name lookups. Other package-private members can probably stay as they are. A test should live outside the package, call checkServiceStatus with lambdas, and confirm that a null context reaches onError.